When I open the recipient editor from a notice's detail screen, only the first group of previously chosen recipients comes back selected. The second group (storingSel2) is lost, so I have to pick those people again before replying or editing. Both selections should carry over.

In NoticeDetailFragment, both places that open the recipient editor put storingSel under "selPersonInfo" and storingSel2 under "selPersonInfo2". One path also passes the notice as "replyNotice". The other starts the editor with REQUEST_EDIT_RECIPIENTS. The second selection never shows up in the editor, so the receiving side probably reads it under a different key, most likely "selPersonInfo1". That is worth confirming in the recipient editor and any other callers before settling on it. The cheapest consistent fix is for the sender to use the key the receiver already reads, rather than renaming the receiver's key. Renaming would risk breaking other screens that open the editor.

Both call sites need the same key, so the reply flow and the edit-recipients flow behave the same. A test should open the editor from a notice that has both selections and check that each one arrives, with storingSel2 under "selPersonInfo1".